The auto-backup settings only know about local backups, while the NAS backup and restore flow now needs its own stored state. It needs to know whether NAS auto backup is on, which NAS device (id and display name) is the target, and which packages are chosen, in the user's order. It also needs to know whether the scheduled run goes to the NAS and whether the user has turned local backup off. The flow must also be able to clear the system-item selection, reschedule the NAS job, end the auto-backup state when a NAS task finishes, and record which apps are checked. Without this, the NAS flow cannot persist or restore its choices.

Today AutoBackup holds the local auto-backup state. The enabled flag is read from Settings.System through getAutoBackupEnabled. PREF_KEY_AUTO_BACKUP sits in the default SharedPreferences and is written with commit(). The checked packages are stored under PREF_KEY_AUTO_BACKUP_PACKAGE and read by getAppCheck, and setAutoBackupPackages keeps a selection per category. The NAS service and the new restore picker need the NAS counterparts of all of this. Rather than have each caller use preference keys directly, I want one place that owns the keys and their defaults.

Most of the new state is plain preference state, so I follow the existing pattern. Each value gets a public key constant and a getter/setter pair on the default SharedPreferences, and every write uses commit(), as the surrounding code does. The flags are local-backup-disabled and NAS-task, both defaulting to false. The device id and device name are strings defaulting to null, so callers can tell when no device has been chosen. The NAS enabled flag is different. It lives in Settings.System next to the local one, and I read it the same way: only a stored value of 1 counts as enabled, and a missing value or any other number means off.

For the NAS package list I store a single comma-joined string, not a string set. A string set would lose the order, and the callers want the packages back in the order they were saved. Package names cannot contain commas, so splitting on "," is enough. Reading needs care with the empty case. Splitting an empty string would give a list holding one empty entry, so I guard with TextUtils.isEmpty and return an empty ArrayList. On the write side, a null list becomes "", so null and empty behave the same when read back.

Some helpers wrap behaviour that lives elsewhere. Clearing the system-item selection calls setAutoBackupPackages with null under a category constant of 0. I still need to check that 0 really is the category used for system items at the existing call sites. Rescheduling delegates to AutoBackupService.scheduleNASAutoBackupJob, which probably has to be added to that service if it is not there yet. Ending a NAS task just resets BackupApp.mIsAutoBackup to false. It takes a Context to match how the NAS service calls it, but does not use it.

Storing the checked apps reuses PREF_KEY_AUTO_BACKUP_PACKAGE, so getAppCheck reads the same data without any change. I collect each AppInfo's packageName into a HashSet. A null list stores an empty set instead of failing. I need the new imports (TextUtils, AppInfo, BackupApp, Arrays, List).

Tests should pin down the round trips. Saving a list and reading it back must give the same order. Saving an empty or null list must read back as an empty list, not [""]. With no stored value, the device id and name must come back null and the two flags false. The NAS enabled flag must be true only for a Settings.System value of 1. Storing checked apps from null must leave an empty set, and from a list must yield exactly those package names through getAppCheck. Ending a NAS task must leave BackupApp.mIsAutoBackup false.